Other parts of the app need to talk to the camera screen directly. They must be able to confirm or cancel discarding the capture on back, get the camera helper, reach the library fragment, and hand over picked image URIs so thumbnails refresh. Right now they can only go through static helpers or delegate fields.

CameraActivity already has a static onBackConfirmed(activity, confirmed). Inside it, the activity clears the view model's results and calls superOnBackPressed. The camera helper comes from getCameraController(), and the library fragment sits behind libraryFragment$delegate. A caller holding an activity instance has no plain instance entry point for any of these except the camera helper, which getCameraController() already returns. CameraAddImageActivity has the same gap, so I give it a matching static onDiscardConfirmed and the same DEFAULT_VALUE constant, which keeps the two screens aligned. The picker helper's callback type is also moving to a Kotlin Function1, so the code that passes picked URIs back into the activity needs a simple method to call.

I am adding thin wrappers rather than renaming or widening the existing methods, so current call sites keep working. onDiscardConfirmed passes this into onBackConfirmed. getCameraHelper returns getCameraController(). A libraryFragment field aliases the delegate. saveUris forwards the list and the fromList flag to updateThumbnails, whose behaviour I still need to check for an empty list. A test should show that confirming a discard clears results and exits, and that declining leaves the screen alone.